FileDownloader has three problems. Progress reports are skipped whenever the server sends data in uneven chunks, because a report only fires when the running total lands exactly on a multiple of the read buffer size. A download stopped partway through is still reported as a successful finish. A finishing thread can also clear a newer client that has replaced it. Progress should be reported steadily, stopped downloads should be reported as failures, and the current client should stay intact.

Right now the read loop adds each read's size to readcnt and reports progress only when readcnt % defHttpReadBuffer == 0. The socket returns whatever size it has, so with pieces like 1000 bytes the total may hit an exact multiple only rarely. The in-code comment already admits that a total of 12192 does not fire. I'll switch to a threshold: once readcnt reaches defHttpReadBuffer or more, report and reset readcnt to zero. That way a report fires after every buffer's worth of data, whatever the chunking. The existing report after the loop still covers the tail.

After the loop, onFileDownFinish always receives true, even when stopDownload ended the loop early. mbRun is still set only if the loop ran to completion, so I'll pass mbRun instead. Both exit paths set downloader.mDowloadClient = null without checks, and a stale thread could wipe out a client that was started later. I'll clear it only when it still equals this.

The test should use a server that sends 100 pieces of 1000 bytes with small delays. A full download should succeed, be 100000 bytes, and give more than one progress report. A second download stopped after its first progress report should finish with success false.